Building a SeedlingCacheInfo from a service and its cards fails to compile after the card and service entity field types changed. Card packageName/componentName are now nullable, and versionCode/platformVersion no longer match the Long parameters. The cache conversion needs to build again with sensible defaults.

The conversion in ServiceWithCards starts packageName and componentName as empty strings. When cards is non-empty, it copies both from the first card. It already falls back to Long.MAX_VALUE when that card's minHostVersion is null. The mismatch probably comes from the entity definitions changing elsewhere. The card's packageName and componentName can now be null, while the local variables are non-null Strings. The service entity's versionCode and platformVersion are probably now Int or another narrower numeric type, but SeedlingCacheInfo still expects Long in those positions.

My plan is the smallest fix. I default null names to empty strings, which matches the value an empty card list already leaves. I widen versionCode and platformVersion with toLong(). I'm not changing SeedlingCacheInfo's field types, because other consumers probably depend on them; that still needs a look. A test should cover a first card with null names, expecting empty strings. It should also check that versionCode and platformVersion come through numerically unchanged, and that an empty card list still gives empty names and minHostVersion 0.